When a user changes an item's quantity in the cart editor and then presses back, the cart screen still shows the old totals. The new quantity and price should appear in the cart on return, so the two screens do not disagree about what is being bought.

In UnifiedCartEditActivity, once a quantity change is applied, the code calls bindCartItems() and the editor's own table updates. Nothing in that path reports the updated cart back to whoever opened the editor. So when back is pressed, the cart activity has no new data to rebind from and keeps its stale view. The fix is to set a RESULT_OK result right after the rebind, holding the cart serialized with cart.toBytes() under a "cart" extra. The cart side then probably rebuilds from that result when it arrives. I set it in the rebind branch, not on back, so the result always reflects the latest applied change. The redirect branch stays as it is. I still need to check that the cart activity's result handling reads the "cart" extra and refreshes cartFragment.

The test buys one item and opens the editor. It selects the second quantity entry and waits for the editor table to show $178. Then it presses back and feeds the editor's result code and intent to the cart through receiveResult with editIntent. Finally it asserts that the cart fragment's root view text contains $178.